The principal mapping configuration stores its search filter as a raw string and its expression as a general select expression. A filter typed into the configuration is never checked as a filter. The mapping also accepts any kind of expression, even though only matching expressions make sense for choosing a principal. Mistakes therefore show up late, at runtime, and not when the configuration is loaded. The search filter should be a typed, parsed filter, and the expression should be restricted to matching expressions. A non-matching expression in the XML should be reported as a construction error. The user lookup and mapping attribute data configurations need the same treatment.

Today the principal mapping keeps m_searchFilter as a String. It reads it straight from the searchFilter attribute and writes it back with XMLUtil.setAttributeNS. The only check on it is an AttrDefString entry in the validation items. m_expression is a SelectExpression built by XmlFactory.newGeneralInstance(getNamespace()).fromXml from the element itself. Whatever kind of select expression comes back gets stored. The copy constructor calls copyOf on it. The getters and setters expose String and SelectExpression.

The need comes from how these values are used. A principal mapping wants a search filter and a matching expression, yet the types allow any string and any select expression. I want the types to say that: a SearchFilter object for the filter and MatchingExpression for the expression. The user lookup and the mapping attribute data base class have the same two fields and the same parsing code, so I am applying the same pattern to each of them.

For the filter, I read the attribute text and build a SearchFilter only when StringUtil.isDefined says the text is present; otherwise I store null. Since the value is now typed, the plain AttrDefString validation entry for searchFilter no longer fits, and I drop it from VALIDATION_ITEMS. On output I write the attribute only when the filter is non-null, using its toString(). The old code always called setAttributeNS with a possibly null string, and I would rather not depend on how that helper treats null. The debug toString passes m_searchFilter directly.

For the expression, I keep the existing XmlFactory call rather than looking for a matching-only factory. I am not sure the factory offers one, and the general parser already knows every expression form. After parsing I check the result. If it is null or a MatchingExpression, I store it. Otherwise I add a construction error reading "Not a matching expression: " plus the expression, and leave the field null. The ExpressionParseException handling stays as it is. In the copy constructor, copyOf probably returns SelectExpression, so I cast back to MatchingExpression. That cast holds because only matching expressions can be stored.

Some edge cases need care. An empty searchFilter attribute now gives null rather than an empty string. A bad filter string depends on what the SearchFilter constructor does with bad input; if it throws, the element constructor throws too, and I should check that. The copy constructor shares the SearchFilter reference between copies. That is only fine if SearchFilter is immutable, which is probably the case but needs confirming. The public getter and setter signatures change from String and SelectExpression, so every caller of getSearchFilter, setSearchFilter, getExpression and setExpression across the project has to be updated. While I am editing these methods I am also adding short Javadoc to the accessors and constructors.

Tests should cover several points. The XML round trip must keep the filter text and the matching expression. A missing or empty searchFilter should give a null filter, and no attribute should be written for it. An element holding a non-matching select expression should produce the "Not a matching expression" construction error with the expression left null. A copied mapping should get an independent expression that is still a MatchingExpression. The same cases apply to the user lookup and the mapping attribute data classes.